This rush-buy screen does not build cleanly against the project's current dependencies. It imports its image loader from a package path that is not the image loading library the app actually ships. Its emptiness checks also go through several differently named CommonUtils helpers that the rest of the code base is moving away from. I want this screen brought in line with the other activities and DAOs: same image loader package, one emptiness check. Its behaviour must not change: section expand and collapse, discount display, and countdown cancellation.

Today the activity imports ImageLoader from com.image.loader.core, which is probably not where the Universal Image Loader classes live. The sibling activities are being pointed at com.nostra13.universalimageloader.core, so I use the same path here. The screen also mixes CommonUtils.isEmpty for lists with CommonUtils.isNullOrEmpty on an Object-cast string. Other files show the same scatter: isEmpty and isEmptyList answer the same question as isNullOrEmpty does here. They are being unified on isEmpty3, so I switch every call site in this class to it rather than keeping one-off helpers alive.

The call sites matter individually. In the click handler, the check on items guards the whole header click. The check on goodsList decides direction: an empty list means the goods are currently expanded into items and the click collapses them, and a non-empty list means they are held back and the click expands them. In the adapter, an empty, "0" or "0.00" discount shows only the price and hides the strike-through price and the discount label. In the countdown's onTick, the check on items runs before the contains test that cancels timers for headers no longer in the list. For each of these, isEmpty3 has to treat null the same way the old helper did. I still need to check that it does for both collections and Object-cast strings; otherwise the collapse logic inverts or the discount label appears for blank values. The (Object) cast on getDiscount stays, since it picks the overload.

Nothing else in this class needs to move. The other files need the same swaps, which are being made alongside. A test should cover three things: clicking a header expands and then collapses its goods; blank, "0" and "0.00" discounts hide the label; and a header's timer cancels once it leaves the list.